The check that decides whether a class name is one of the app's own declared activities should depend only on what the app declares. It should not depend on how intents currently resolve. When resolution changes, for example when only a browser is installed, archive entries could otherwise stop being treated as app screens.

Today `isAppActivity` builds an explicit Intent with `setClassName(context, className)` and asks the package manager to `resolveActivity` it, counting a non-null result as "ours". That mixes two questions: whether the component is declared, and whether the package manager's resolution returns it. The second probably varies with the environment. In Robolectric tests, for instance, setups like `onlyABrowserInstalled` reshape what resolves. So a declared screen could look foreign, or the answer could drift between test setups. Asking `getActivityInfo` for the `ComponentName` goes straight to the declared activity info. A `NameNotFoundException` then cleanly means "not an activity of this app".

The edge cases are a class name that is not declared as an activity, and a name outside the package. Both should return false, not throw. I need the `ComponentName` and `PackageManager` imports. Tests should pin two things down. Each archive tap still yields an intent whose component class is the archive. The store entries still fall back to their web links when only a browser is present.